The offline catalog and player classes have redundant local variables and casts that add noise without doing anything. Examples are copies of a field made only to read it once, a temporary made only to return it, a pointless cast on a new AsyncTask, and a callback parameter named attemptInfoFromServer that actually carries server configuration. Clean these up so the code reads clearly, with behaviour unchanged.

In RSOfflineCatalog, the catalog request method copies the _remoteServer field into a local remoteServer only to build internalRequestPath from it. The attempt-info method does the same with remoteServer_. Neither local is used again, so I can read the field or parameter directly. The getOfflineCatalogAsync launch casts a freshly created getOfflineCatalogAsync to its own type, and that cast can go. I'm keeping the execute call, the query string built with encodeQueryValue, and the _remotePaths lookups as they are, so the URLs sent should not change.

In RSOfflinePlayer, the serverConfigurationInterface callback parameter is called attemptInfoFromServer and is then copied into a final configurationFromServer. I'll rename the parameter in both the interface and the anonymous implementation and drop the copy. Any other implementers of that interface probably need a look to confirm nothing depended on the old parameter name. getStringFromFile and convertStreamToString can return their expressions directly. There is no new behaviour to test, so existing tests should keep passing, and it is worth checking that the generated request URLs are identical.